The multi-role holder class that serves as adapter delegate host, sign-in callback, export item actions, chart value formatter and model-loader factory does not build. It imports packages and classes the project does not have, such as `loading.LoaderFactory`, `google.SignInClient`, `export.ExportListener` and `time.CalendarDate`. It also calls methods those roles do not offer. Each role needs to bind to the real type the app uses, and each override needs to match the signature its interface declares. The class must compile again, and the behaviour of every role must stay as it is.

Right now this class refers to types by names that do not resolve. It uses `charts.ChartEntry`, `export.ui.ExportFragment`, `items.ItemViewHolder`, `loading.ModelLoader`, `shape.ShapeModel`, `themes.ResourceHelper`, `utils.ArrayPool` and others. On top of that, it calls members such as `viewHolder.viewType`, `bind`, `StringBuilders.of`, `addListener`, `download`, `dismissMenu`, `CalendarDate.of` and `formatMonth`. None of these match the classes these roles actually deal with. The cause is the same throughout: the class was written against placeholder names, not against the real Glide registry, Material, Google sign-in and app types.

There are two ways to fix the references. One is to rename every use in the body. The other is to point each import at the real class and use an `as` alias where the real class has a different name. I prefer the aliases. Examples are `AllDataExportFragment as ExportFragment`, `BarEntry as ChartEntry`, `GoogleSignInClient as SignInClient`, `ModelLoaderRegistry as MultiLoaderFactory` and `DateValue as CalendarDate`. This keeps the large `when (kind)` body readable and limits the edits to the places where the API truly differs. It also follows what the neighbouring classes probably do, since they alias `ExportItemActions` and the `glide.registry` types in the same way. Where the real class already has the imported name, such as `ModelLoader` or `ArrayPool`, a plain import is enough. `Options` comes from Glide's load package. `PlanPoint` now needs an import from the REST model, because `format` casts to it.

The member calls need real fixes, not aliases. The view holder exposes `itemViewType`, and the delegate binds through `bindViewHolderWithPayloads`. The string helper that puts an int into the message is `builderWithInt`. A Google sign-out task takes `addOnCompleteListener`. The export fragment offers `downloadExport` and `closeMenu`. In the chart formatter, the entry keeps its payload in `tag`. So `format` reads `(entry.tag as PlanPoint).to`, parses it with `CalendarDate.parse`, and formats it with `formatShortMonth`. I still need to check that `to` is the field the old `value` meant.

Overrides must match their interfaces exactly, or they stop being overrides. `SubmitListener.onSubmit` probably takes a `ValueHolder`, not an `AccountStore`. The parameter is unused here, since the body only fills an Intent from `activity.settings`. The factory method is `build(factory)`, not `buildLoader`. The login error hook is probably called `onLoginFailed` by whatever fires it. Its code 1 and code 2 branches stay as they are. `snapshot` becomes generic, `fun <T> snapshot(): Set<T>`, so callers get a typed set. The cast to `HashSet<T>` is unchecked, but the result is still an unmodifiable live view that is created under the set's lock.

Some edge cases keep their current behaviour, and I want to keep them. If `getDelegate` returns null, `bindItem` still throws a NullPointerException. The message includes the position and the `itemViewType`, and no bind is skipped. `openFile` and `shareFile` still close the menu before `exportModel.fileUri!!`, so a null URI still throws after the menu is gone. Kind 14 in `build` keeps using the cache made by the constructor, and the other kinds still need Resources in `target`. Callers of the renamed methods in other files need a look, and so do any other uses of the old `loading` and `export` names.

A test should pin down three things. First, `bindItem` with an unregistered view type throws, and the message contains "No delegate found for item at position = " and " for viewType = ". Second, `format` on a `BarEntry` tagged with a `PlanningItem` gives the short month name of its `to` date. Third, `openFile` calls `closeMenu` before it fails on a null URI. Beyond these, the fact that the class compiles against the real interfaces is the main check.